The smart-paper "zujuan" detail activity has fallen out of step with the shared base classes, theme and event types that the sibling paper screens now use. It still overrides the old hooks, subscribes to the old basket event, and uses the old theme wrapper and view-model fields. As a result it no longer fits the current base activity, and its basket marks may stop resyncing when the basket changes elsewhere. I want it brought in line with the other paper screens so it builds, keeps its "smart_paper_float" page tag, and shows correct basket state.

Today the activity overrides `pageTag()`, `loadData()` and `content()`. It subscribes to `BasketChangeEvent` and reads the basket list through `BaseApplication.instance`. It wraps its UI in `AppTheme`. It hands data to `PaperInfoMainViewModel` through `generateBeans` and `setSubjectId`. The related screens I am touching override `getPageTag()`/`getFloatTag()`, `initListener()` and `getContent()`. They listen for `BasketCountEvent` from `app.login.model`, call `BaseApplication.getInstance()`, wrap content in `ThemedContent`, and set `pendingValue` and `subjectId` on their view models. This activity has to follow the same contract. If it does not, its overrides will not match the base class. Worse, it will subscribe to an event that other screens no longer post, so the basket set would silently go stale.

I am not redesigning the screen, only moving it to the current API names. I keep the resync pattern in both `onEvent` handlers: clear `basketSet` and refill it from the app-wide `basketQuesIdList`. Rebuilding the whole set, rather than applying a single change, means duplicate or out-of-order events still end in the same state. In the detail activity that logic now sits behind a `refreshBasketMarks()` helper. I could factor it out the same way here too, but two short handlers in this class do not need that, so I leave them inline. `loadData` was empty, so it becomes an empty `initListener`.

`mediaPlayer` loses its `private` modifier. `PaperInfoZujuanSoundContent(this)` receives the activity itself, so the composable probably needs to reach the player directly. I still need to confirm that the base class, or this class in lines outside the hunks I am touching, releases the player. Other screens are dropping their own `MediaPlayer` fields and `onDestroy` releases.

The view model also has to expose `pendingValue` and an assignable `subjectId`, so I need to check `PaperInfoMainViewModel` for both. A test should post the basket count event and the toggle event, then check that `basketSet` equals the app-wide id list afterwards. It should also check that `getPageTag()` returns "smart_paper_float", and that building the content sets `pendingValue` to the intent's generate beans and `subjectId` to the parsed subject id.